The home fragment has accumulated dead and duplicated local variables. The recycler setup builds a second vertical layout manager that is never attached to anything. The course item click reads the package id from the course a second time into its own variable, even though it has already been read and checked for emptiness. The click handler declares a bundle, allocates it before opening the course list and never uses it, while the audition-course branch makes its own separately named bundle. I want these gone so the code reads plainly, and visible behaviour must not change.

The recycler setup creates vertrialLayoutManager2 and sets its orientation to vertical, but it is never passed to a RecyclerView, so it does nothing. In the course item click, packageId has already been read and tested with TextUtils.isEmpty. Inside that guard the code calls course.getPackage_id() again into packageId1, and that copy is what goes to Integer.parseInt. In onClick a method-level Bundle named bundle is declared. The course list branch assigns a new Bundle to it and then calls openActivity(CourseListActivity.class) without using it. The audition branch ignores it and makes bundle2 for the WebActivity intent.

There is no bug behind this, only noise. The unused layout manager and the unused bundle are plain allocations with no side effects, so I can delete them outright. For the package id, passing the already checked packageId to parseInt is the honest choice, because then the value that passed the emptiness guard is the value that gets parsed. The comment saying the id has to be a numeric string still holds. A non-numeric id still makes parseInt throw, and I am not changing that here. Getters on a plain data bean should return the same value twice in a row, so I expect no behaviour change. Still, getPackage_id is worth a quick look to make sure it has no side effects.

Once the method-level bundle is gone, the audition branch can call its local bundle again without shadowing anything. It is declared inside the if block, so its scope stays tight. The web_link string stays the same, and so does the way the extras are attached to the intent.

The companion changes in other classes are the same kind of tidying: using expressions directly instead of going through temporary variables, and dropping a redundant RequestOptions cast. Nothing else needs to change for this file. A check should confirm that clicking a course with a numeric package id still puts the same course_PackageId int in the bundle, and that items with an empty id still do nothing. It should also confirm that the course list button still opens CourseListActivity, with the 1000 ms debounce unchanged, and that the audition entry still opens WebActivity with the same web_link extra.